The activate-package view model in the Life Club flow casts the data of successful responses to concrete response types before using it. These casts add noise and hide type errors until runtime: if the wrong type ever comes back, the app crashes instead of failing to compile. The success data should arrive already typed for each request. Nothing the user sees should change.

Today both observers in LifeClubActivatePackageViewModel take it.data!! and cast it. The contract-list handler casts to GetContractListResponse and then reads resultObject.contracts. The confirmation handler casts to UpdateConfirmationResponse and then checks hasResult. The cast is there because the resource wrapper these observers receive probably carries its data as Any or a bare type. If the repository or network layer returns a wrapper that is generic over the response type, for example a Resource<GetContractListResponse>, the compiler knows the type of data. Then both casts can go, along with the two response imports. That change to the wrapper and to the call sites that produce it lives in other files, and I still need to check each producer so that it declares the correct response type.

I prefer this to keeping the casts behind a helper. A helper would still fail only at runtime, while generics let a wrong response type fail at compile time. The view states stay the same: LoadingState, ErrorState carrying it.message!!, SuccessState, and UpdateConfirmationState when hasResult is true. The !! on data and message also stays, so a null on success or error still throws as it does now. A test should check that a successful contract list updates the contracts, using an empty list when contracts is null, and posts SuccessState, and that a confirmation with hasResult posts UpdateConfirmationState.